The fragment response adapters in the wimbledon fragment package still call the scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._list_2` and `Adapters._obj`. The Apollo API these adapters build against exposes the same adapters and the list, nullable and obj helpers as top-level declarations, so the holder-style references need replacing. We want every fragment adapter, including the live channel one, to use those top-level forms. JSON reading and writing must stay exactly as it is: same field order, same null handling, same errors.

Today the live channel fragment adapter reads and writes `__typename` and `name` through `Adapters.StringAdapter`. It reads and writes `value` through the nested `Value` adapter wrapped with `obj(true)`. `Value` reads `__typename` while `selectName` returns 0, then rewinds the reader so `LiveChannelValueFragmentImpl_ResponseAdapter` can read the same object from its start. On the write side it emits `__typename` through `Adapters.StringAdapter` and then delegates to the value fragment's `toJson`. The only thing tying this file to the holder object is those `Adapters.StringAdapter` calls and the matching `import com.apollographql.apollo.api.Adapters`.

The need comes from moving the adapters onto top-level declarations in `com.apollographql.apollo.api`. For this file that means importing `StringAdapter` directly and dropping the `Adapters.` prefix at each call site. The `Value.obj(true)` calls already use the extension form, so they stay as they are. I could alias the old name or keep a local shim object called `Adapters`, but that would hide the dependency and differ from the sibling fragment adapters. `MatchFlagsFragmentImpl`, `PlayerStatFragmentImpl`, `ContentCategoryFragmentImpl` and `LiveChannelsConfigFragmentImpl` are being moved to direct imports such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and to the `obj`, `nullable` and `list` extensions. Consistency across them matters more than the smallest possible edit.

Behaviour has to stay identical. `StringAdapter` should still throw on a JSON null, because `__typename` and `name` are non-null here. The rewind path in `Value.fromJson` is untouched. The `obj(true)` buffering is still needed so the rewind works. Other fragment adapters in the package probably still reference `Adapters` and need the same treatment, and I should search for any remaining `Adapters.` usages. In `LiveChannelsConfigFragmentImpl` the chain `LiveChannel.obj(true).nullable().list()` must produce the same shape as `_list_2(_nullable(_obj(LiveChannel, true)))`: a required list whose entries may be null.

A test should round-trip a live channel JSON object containing `__typename`, `name` and a `value` object through `fromJson` and `toJson`. It should assert that the output keeps the same key order and content. It should also check that a missing `name` still fails through `missingField`. Compiling the whole package with no `Adapters` import left also confirms that the migration is complete.